LayoutMaterialBuilder opens input streams while loading SVG mask shapes and parsing path data, and never closes them. Each layout build leaks file handles, which can eventually exhaust descriptors or trigger strict-mode complaints. These streams should always be closed, including when parsing fails.

Two places in LayoutMaterialBuilder open a stream. The mask-shape loading code has a local `is`, and parsePathData has an `inputStream`. Each is read inside a try block whose catch only prints the stack trace, and nothing ever closes the stream. So a successful parse leaks the handle, and so does an exception. Once the parse finishes, the code only uses the resulting shape or path data and never touches the stream again. I'll add a finally block to each try so the stream is closed on both paths. The variables are declared outside the try, probably initialised to null, so they are still in scope in the finally.

Closing can throw IOException, and a stream may never have been opened, so I'll write one small private static helper. It skips null and catches the close failure, printing the trace to match the file's existing error handling. This keeps both finally blocks to a single line. It avoids restructuring into try-with-resources, which would mean moving declarations and changing scope in code I'd rather leave alone. The helper needs a java.io.IOException import. A test should confirm the stream gets closed both after a normal parse and after a parse that throws.